Every time one of our base fragment activities stops, it broadcasts CommonEvent 108 with "1". Moving from one activity to another therefore fires this event even though the app is still in the foreground. The "1" event should go out only once no activity of this type is visible any more, so listeners do not react to false background signals.

Right now BaseFragmentActivity2.onStop unconditionally posts CommonEvent(108, "1") on EventBus, and onResume posts "0". Activity A's onStop runs after activity B's onStart and onResume when B opens over A. So a normal navigation produces "0" from B followed by a stray "1" from A. A subscriber sees that pair as "went to background", which is wrong.

I plan to keep a static counter of instances sitting between onStart and onStop. I increment it in a new onStart override and decrement it in onStop, and I post "1" only when the count reaches zero. The alternatives, checking isResume or relying on AppManager, probably would not work as well. Because of the callback order, B's onStart has already run by the time A stops, so the counter stays above zero across transitions.

The counter covers only subclasses of this class. Activities outside this hierarchy do not count, which is acceptable here. The "0" posting in onResume stays as it is. A test should check that moving between two subclasses emits no "1", and that backgrounding the last one emits exactly one.